The guide bubble that points at the Me tab after the floating ball closes does not show or dismiss reliably, because its timed show-and-dismiss runs off the main thread. The bubble should appear, stay for its delay and go away, all on the UI thread, so the home banner guide works.

When outside touches are off, GuidePopupWindow starts a coroutine on ThreadPools.getDispatcher(). That coroutine calls showAt(anchorView), waits a delay that depends on the measured text width, and then dismisses. A PopupWindow has to be shown and dismissed on the thread that owns the window, which is the main looper. On a background pool the show can fail or throw, and the dismiss can race with the UI. The fix is to launch the same scope on Dispatchers.Main and drop the ThreadPools import. I keep the coroutine and its delay as they are. Posting to the anchor's handler would also work, but it would split the existing suspend flow for no gain. The branch where outside touches are on starts no timer, so it stays untouched.

FloatingBallView has the same problem in its close animation, since animators also need the main looper, so I launch that on Dispatchers.Main as well. A test should show that closing the expanded ball brings up a PopupWindow with the guide text over the Me tab, and that a tap on it opens the landing link.